In StartDateChangeListener, the field that holds the LeaderboardFragment is called "dialog", and so is the constructor parameter. The fragment is not a dialog, so the name misleads anyone reading or extending the date-picker wiring. The name should say that the object is the leaderboard. Behaviour should stay exactly the same.

The listener keeps a public final reference to a LeaderboardFragment under the name "dialog". In onDateChanged it ignores the callback arguments. It reads day, month and year from the fragment's startPicker, adds one to the zero-based month, builds a date with DateUtil.makeDate, and sets that time as the minimum date on endPicker. The logic is fine. Only the naming is wrong, probably left over from when the fragment really was a dialog. The fix is a pure rename to "leaderboard", applied to the field, the constructor parameter and every use in onDateChanged. The date computation stays as it is.

The field is public, so other code may read "dialog" directly. I need to search the project for such uses, and for a sibling end-date listener that may use the same naming, and update them together. No new test is needed for the rename itself. If there is an existing test, it should still confirm that changing the start date sets endPicker's minimum date to the chosen start date, with the month off-by-one handled.